Grouped elements on a page do not survive the HTML round trip. When a page is rebuilt from its saved HTML, objects carry no record of which group they were in, so groups come back flattened. Objects need to remember their group so the importer can rebuild groups, including nested ones.

Today HTMLObject copies only a name and the before/inside/after HTML strings from the Attributes it is built with. Nothing records the group an object was inside, so by the time the importer turns objects back into elements, the grouping is lost. The processor is gaining "group N" and "end group" instructions that set a group ID on the shared Attributes. Capturing that ID in the HTMLObject constructor, next to the other attribute-derived fields, means every subclass that passes its Attributes through gets it without changes of its own. A getter, getGroupID, exposes it, with -1 meaning no group.

Some constructors never passed Attributes through. HTMLMedia, for one, now needs the extra parameter, and other subclasses probably need a look too. Table cells should reset the ID to -1 for their contents and restore it afterwards. A test should check that text inside a group block reports that ID and text after "end group" reports -1.